The top progress view for a training session re-implements all of the max/progress state, both paints and their colours, and the setters that the bottom progress view already has. The two views should share one implementation of that state, so that colours and update behaviour stay consistent and a fix in one place applies to both. The top view keeps its gapped-segment appearance.

TrainningTopProgressView extends View and keeps its own mMax, mProgress, mBgPaint and mProgressPaint. An init() method sets the paints to #FED6CD and #FC5C37 with FILL style and computes a 2dp gap. setMax and setProgress each store a value and call invalidate(). TrainningBottomProgressView has the same fields, probably with the same setup, but they are private. I make the top view extend the bottom view and drop the duplicated fields, paints and setters. Only mGap, which is specific to the segmented drawing, stays here, and I set it directly in each constructor.

For the top view's onDraw to keep reading the inherited state, the bottom view's fields have to become protected instead of private. I still need to check that the bottom view's constructors build both paints with the same colours and that its setters invalidate, because otherwise the top view's look would change. I also need to confirm that the top view still overrides onDraw, so it does not fall back to the bottom view's drawing. A test should pin down that after setMax and setProgress the top view draws max segments with the first progress ones filled, using the expected colours.